In MenuPageViews, the colour helpers setColor and setBtColor take a boolean named isBack. When it is true they set the text colour, not the background, so the name says the opposite of what the code does. That invites callers to pass the wrong value. The flag's name and doc comment should match the real behaviour, and colours should render exactly as they do now.

Both setColor and setBtColor split i_backcolor into channels with the same byte order as setPageBgColor. The low byte becomes red, the next byte green and the third byte blue. They then call setTextColor when the flag is true and setBackgroundColor when it is false. The flag is called isBack, and the doc comment already has to explain that true means text colour. The name states the reverse of the behaviour, and that is the whole problem. The logic itself is fine.

One option is to flip the branch to fit the name. That would silently change every existing call site, so I'm keeping the branches as they are and renaming the parameter to isTextColor in both helpers, with the comment updated to use the new name. Java parameters are positional, so callers need no change and the behaviour stays identical. The parameter i_backcolor is also a little misleading, because it is used for text colour too, but I'm leaving it alone for now. A quick test should check that passing true changes only the text colour and passing false changes only the background, with the channel order unchanged.